The interactive host that reads commands line by line and drives the screen dies on the first malformed or impossible command. A missing argument, a non-numeric value for "slide" or "pick", a widget name that doesn't exist, or a "pick" index past the end of the list throws out of the read loop and ends the session. Any scripted or hand-typed session is lost over one typo. A bad command should instead print a short message saying it could not be done, and the host should go on to the next line as usual.

The loop in Host reads a line, splits it on whitespace, and dispatches on the first word in a switch. Each branch trusts its input. It indexes words[1] or words[2] without checking the length, calls Integer.parseInt on user text, casts view(...) to SeekBar or ListView, and passes a computed index to performItemClick. Any of these can throw an ArrayIndexOutOfBoundsException, NumberFormatException, ClassCastException or similar, and nothing catches it. One bad line therefore ends the whole run, and the idle and toast-reporting step after the switch never happens for it.

I could validate each command separately by checking argument counts, parsing carefully and checking the view type. That would spread guard code across a dozen one-line branches, and it would still miss failures that come from inside the app, such as DeviceAnswers or Disconnect throwing. Wrapping the whole switch in one try and catching RuntimeException covers every branch at once and keeps each branch as readable as it is now. I'll print "cannot do: " plus the line, in the same style as the existing "unknown command: " message. I'm not catching Error or checked exceptions. readLine's IOException is outside the try anyway, so real I/O failures still propagate.

Edge cases. "quit" returns from inside the try, and with no finally block that still simply returns. A failed command still falls through to idleFor and the toast check, so any toasts or state changes that happened before the throw still get reported, which I think is right. An exception thrown from a listener during performClick is also swallowed now. That is acceptable for an interactive driver, but the printed message doesn't say why, so it will be less obvious. An empty line gives words[0] as an empty string and reaches the default branch, so it prints "unknown command: " as before and never reaches the catch.

For testing, I'd feed a script with "slide" and no value, then "pick 999", then a valid "tap" and "quit". The first two should each print "cannot do: …", the tap should still act on the screen, and the session should end cleanly at "quit" rather than by exception.